In the saved-work screen's adapter callbacks, the layout parameter is named isSelectedLayout. That reads like a boolean flag even though it is a RelativeLayout view. It should be renamed so readers don't misjudge what the tap and long-press handlers receive and pass on.

In SavedWorkActivity the anonymous SavedWorkAdapter overrides onWorkSelected and onWorkLongSelected. Both take a RelativeLayout named isSelectedLayout and pass it straight to toggleSelection. The "is" prefix is the usual boolean convention, so a reader of toggleSelection(position, work, isSelectedLayout) could take it for a selection state and not for the view being highlighted. I'll call it selectedLayout. The behaviour stays the same: a tap toggles the item in selection mode and opens the preview otherwise, and a long press sets selectionMode and then toggles.

This is a local rename inside the overrides. Java doesn't tie override parameter names to the abstract declaration, so the adapter's own signature doesn't have to change. It probably deserves a look for consistency, though. The same cleanup is going through other activities (isFromPlayStore, adData1, colorColumns), so the naming should match across them. No test is needed beyond confirming the project still compiles.